The equals implementations in LabelStyle and in many other value classes compare fields through the project's own helper, SessionConfig23.objectsEqual. That is an unclear, one-off dependency for plain null-safe equality. Field comparison should rely on the standard library instead, so equality reads plainly everywhere and these classes no longer depend on an unrelated session-configuration class.

LabelStyle.equals returns true for the same instance. Otherwise it requires the other object to be a LabelStyle, then checks label, shape, textStyle, subtextStyle and alignment in turn through SessionConfig23.objectsEqual, returning false on the first mismatch. The same helper appears in the equality code of ListHolder, Money, FilterOptions2, NamedValue6 and others, and also in NavigationHelper21's route check. I plan to switch every call site to java.util.Objects.equals, which is null-safe: two nulls are equal, and one null against a non-null is not. I still need to confirm that objectsEqual has exactly those semantics and does nothing extra, so behaviour stays identical.

I considered keeping the helper and only renaming it. Using the JDK method removes the dependency outright. In this file I change only the comparison calls; the branch order and the instanceof check stay the same. A test should pin down that each of the five fields breaks equality when it differs, that null fields on both sides still compare equal, and that a null field against a non-null one does not.